The report wizard never remembers anything between reports. ReportExportAction writes the last report's settings to report/_last.json under the storage root. The loader that fills the wizard reads templates/report/_last.json, so it never finds that file. As a result, object, organization, executor, the chosen sections and the PDF layout have to be entered again for every report. Save and load should use the same location so the next wizard opens with the previous values.

Right now the export action builds its directory as File(AppStorage.baseDir(), "report"). AppStorage aliases FileRegistry, and baseDir() only forwards to getStorageRoot(). ReportLoader takes its "report" directory from ChartScreen's templates directory instead, so the two paths disagree. Rather than teaching the loader a second path or keeping baseDir() alive, I'll point the export action at the loader's location. I'll switch the AppStorage alias to ChartScreen and use getTemplatesDirectory(), then drop baseDir() from FileRegistry since nothing else should need it. The wizard also has to run ReportLoader once when it opens. For that, ReportLoader needs the real kotlin coroutine types and Compose MutableState, and ReportTemplate's fields need @JvmField for the Java access.

The mkdirs result still isn't checked. If the write fails, writeText throws before the export job starts, and that stays the same. I'm assuming getTemplatesDirectory() sits under the storage root as "templates". That is worth confirming.

The ReportsTab test should check that the file lands at templates/report/_last.json. It should then reopen the wizard and check that a saved field, such as the object name "Камера 2", is pre-filled.